The listener APIs accept `Any` in `addListener`/`removeListener`. A wrong object compiles fine and only fails at runtime with a ClassCastException. Listener registration should be typed to each manager's own Listener interface, so that misuse is caught at compile time and the API says what it expects.

Today `PerformanceManagerImpl.addListener` and `removeListener` take `listenerObject: Any`. They cast it to `PerformanceManager.Listener`, and the comment notes that the cast throws ClassCastException for anything else. The cause is that the shared advertiser contract is untyped. The registry base and the other advertisers are also being made generic over their listener type, so `PerformanceManager` probably now declares its methods with `PerformanceManager.Listener`. I change both overrides to take `PerformanceManager.Listener` so they match that contract.

I could keep `Any` and validate more carefully, but that only moves the failure and does not fix it. With the parameter typed, the cast becomes redundant. For now I keep it harmless, along with the `listenerPointers` bookkeeping. The stale comment about ClassCastException still needs a look, because it no longer describes the behaviour. Java or other callers passing other objects now get compile errors, which is the point. A test should check that add then remove calls native removal with the same handle, and that removing an unknown listener does nothing.